When a symbol's video clip fails to open or prepare, the animator logs the error but carries on as if the clip were valid. It also leaks the debug asset descriptor and the player. A failed clip should free its resources and finish cleanly instead of hanging or misbehaving.

Right now the debug-assets branch opens an AssetFileDescriptor and hands its file descriptor to player.setDataSource, but the descriptor is never closed, on either the success or the failure path. The IOException catch only prints the stack trace. Execution then falls through to mediaManager.createSurface and players.add(player) with a player that never prepared. So a missing or corrupt clip leaves an unprepared player in the list, and the callback or checkFinished flow probably never fires. The board then never learns the animation ended. I'll close the asset in a finally block right after setDataSource, since MediaPlayer doesn't need the descriptor once the data source is set. That way it is released even when setDataSource throws.

In the catch block I'll release the player and return before any surface gets created. To end cleanly I'll copy what PlaybackFinisher does. For an infinite loop, call callback.onDismiss(). For a one-shot clip, clear snapshot.items and call checkFinished(). Returning early keeps the broken player out of players. I still need to check that nothing later in this method is required on the failure path.

A test should feed in a nonexistent clip name in both loop modes. It should check that the player is released and not added, and that onDismiss or the finish callback fires. In debug mode it should also check that the asset descriptor gets closed.